The auth host activity (the screen with the sign-in and sign-up tabs) still depends on helpers with unclear names and numeric tags, and it pokes at single-letter members of ViewPager2 and the app bar behavior. What these pieces do cannot be read from the code. The tab listener classes it works with now expect names this activity does not provide, so the module needs attention to build. I want the activity written in plain, readable terms against the standard AndroidX APIs and working with those listeners. Behaviour must stay the same: back handling, edge-to-edge insets, keyboard dismissal on tap-outside, tab sync and indicator placement, app bar offset animation, and screen-view analytics.

Today, onCreate registers back handling through EngagementNotifier.observeWithLifecycle and turns off system-window fitting through EdgeToEdgeManager. It sets the root's inset listener to a TaskDispatcher built with the tag 5. Page selection goes through pager.c(...), and the page callback is pushed into pager.B.b directly. The layout fallback is a class called Failure. The keyboard is hidden by DeferredActionRunnable(10, this), and the app bar animator uses TaggedAnimatorListener(2, behavior). I can't tell from these names or tags what each one does, so nobody can safely change this file. The listener classes beside it are also moving to clear names. AuthPageChangeListener now extends ViewPager2.OnPageChangeCallback and reads authHostActivity.pager and authHostActivity.selectedPage. It and AuthTabsLayoutListener both call AuthHostActivity.applyTabOffset, and the layout listener also calls currentTabFraction(). The activity has to line up with all of that.

My approach is to write each piece out directly with the documented AndroidX call. Back handling becomes onBackPressedDispatcher.addCallback, still with BackPressHandler(3, this). Fitting becomes WindowCompat.setDecorFitsSystemWindows(window, false). Paging uses setCurrentItem and registerOnPageChangeCallback with AuthPageChangeListener, and the layout fallback uses AuthTabsLayoutListener. The app bar offset reads and writes topAndBottomOffset. The update listener sets it to the negative of the animated value, which matches how current is computed as the negation of that offset. The bare coerceIn calls become the extension forms on the value.

The inset listener is the one place where I state the behaviour outright rather than hide it behind a dispatcher. From the system bars insets, it pads the root view with the left and right values. It gives the coordinator the top value as its top padding and keeps the coordinator's own left, right and bottom padding. It also stores the top value in topInset. Then it sets dismissOnTapOutside from whether the IME bottom inset is above zero, and returns the insets unchanged so children still get them. topInset matters because the app bar clamp subtracts it. That clamp caps the collapse at totalScrollRange and never lets it go below 0, even when maxAllowed is negative.

The keyboard hide in dispatchTouchEvent stays posted to the root. It has to run after super.dispatchTouchEvent finishes handling the event, so I post a lambda that calls WindowCompat.getInsetsController(window, root).hide(WindowInsetsCompat.Type.ime()). AuthPageChangeListener does the same hide while a page is dragging or settling.

For the Java callers, I make authTabs and pager public lateinit properties so their fields can be reached from Java. I rename currentTab to selectedPage and mark it @JvmField so the listener can read and write it as a plain field. It still starts at -1, so the check in onCreate always logs the first screen view, as "Login" for tab 0 and "Signup" otherwise. After that, the listener logs only when the page actually changes. I add currentTabFraction(), which returns the pager's current item as a float, for placing the indicator after the deferred layout pass. The imports for the old helpers go away. Other call sites that may still use those helpers need a look before they are deleted.

A test should check these points. Tapping each tab selects pages 0 and 1. The first screen view is logged exactly once for the start tab. Insets with a visible IME turn on dismissOnTapOutside, and without one turn it off. The coordinator's top padding follows the status bar. applyTabOffset gives the title an alpha of 1 at offsets 0 and 1 and 0 at 0.5, and it clamps out-of-range offsets. The app bar animation stops at 0 and at totalScrollRange.